Printing several hotspot tickets freezes the users screen. While tickets print, one second per ticket, the screen cannot be redrawn or touched until the last one is done. A failed ticket request also causes trouble. It still enables Reprint and records the current user/voucher mode, so a later reprint can use the wrong mode for the tickets actually stored. The user gets no sign that nothing was created. A failure to load internet plans is silent too. The screen should stay responsive while printing, and a failed request should leave the earlier reprint state untouched and say so. The NFC chip connection and the image streams should be closed after use.

Today both `printTicketByPlan` and the reprint path call `PrintTickets.printTicketItem` inside a loop and then `Thread.sleep(1000)` after each ticket. This runs on the UI thread, so for N tickets the click handler holds the main thread for about N seconds. The existing comment in the reprint loop says as much: the screen is redrawn only after the loop returns. The one-second gap between prints seems wanted, probably so the printer is not flooded. I want to keep the gap and drop the blocking.

I could move the whole loop to a background thread, but `printTicketItem` takes the activity and, as far as I know, expects to be called from the main thread. I'd rather not change its threading contract. A main-looper `Handler` with `postDelayed` at `i * 1000L` keeps every print on the main thread, spaced a second apart, and the tap returns at once. I'll add a small helper, `printTicketAfter`, and call it from all three print sites. That also lets me drop `InterruptedException` from the catch clauses. One consequence: even the first ticket (delay 0) now runs after the click handler returns instead of inside it. That is fine, and it is what lets the screen update first. The lambda captures the plan name and description strings at post time, so a later change to `curInternetPLan` does not alter tickets already queued.

The reprint state problem is about ordering. `printTicketByPlan` sets `lastActionUserType = userType` and enables `btnReprint` before it has a response. When `getHotspotTickets` fails, it probably returns something that `new JSONObject` rejects, so we land in the `JSONException` catch with the reprint state already overwritten. I'll move those two assignments to just after the response parses, so only a stored response updates them. In the catch I'll show a "No tickets were created." toast. Likewise, the internet-plan loader's catch only logs today, so I'll add a toast there.

While in this file I'm tidying resources. In the NFC `AsyncTask`, `CardService` is local to the try, so it never gets closed. I'll hoist it and close it in a `finally` that runs after both success and failure, guarding against null in case `getInstance` threw. In the URL bitmap loader I'll close the input stream and disconnect after decoding. In the stream-decoding helper near the end I'll decode into a local, close the stream (it may be null if opening failed), and then return. The selection screen has the same decode-and-return pattern, and `PrintTickets` should delete a partially copied file on an `IOException`, so the next print copies it again. Those belong with this work too.

Edge cases: `i` starts at 0 in both loops, so the delays are 0, 1000, 2000 ms and so on, as before. A reprint tapped while earlier posts are still pending will queue more prints alongside them. Ordering within one tap is kept because the delays increase.

The test should pin down three things. First, tapping print with three tickets returns well under the total print time. Then, after idling the main looper one second at a time, exactly three print jobs appear, in order, with the expected usernames. Second, a failed request (server URL pointed at an unreachable port) leaves Reprint disabled. After a real print, switching to voucher mode and making a failed request must still reprint exactly the stored ticket from before. Third, with its permissions granted, the screen readies the printer SDK.